The Post model's field and accessor names do not match what they hold. Local posts keep the rule JSON in sourceUrl, permission in likeCount, longitude in location, latitude in thumbnail and paster ids in link. Callers such as sendPo build request 1001 from these misleading names, so the code is hard to read and easy to break. The names should say what each field actually carries.

Right now sendPo fills request 1001 with post.getSource() as "path", getTitle() as "content", getSourceUrl() as "scene", getLikeCount() as "limit", getLocation() as "longitude", getThumbnail() as "latitude", and getLink() as "tiezhiids" when it is not empty. The values are correct, but the names lie about them. The same mismatch runs through FeedLocalStore's insert and load, where comments have to explain which post fields several columns hold, and through PoSendActivity. I could add comments in sendPo as well, but that spreads the confusion further. I would rather rename the Post fields and accessors to localPath, text, ruleJson, permission, longitude, latitude, pasterIds, width and height, and update every caller together.

This has to stay a pure rename. Each request key must get the same value as before, and the empty check on pasterIds must still guard "tiezhiids". Post is Serializable, so renaming fields changes the serialized form, and any stored serialized posts need a look. A test should confirm that request 1001's keys carry the same values, and that a post saved through FeedLocalStore loads back with every field intact.